The SMS resend countdown in the payment flows lives under a class called LoadingDialog, even though it is a keyed countdown timer and not a dialog. The name misleads readers, and at least one comment already describes it wrongly. It should be renamed to match what it does, with no change in behaviour.

The countdown is shared across the payment flows by index. In this controller the `countdown` field is a LoadingDialog taken from `getInstance(2)`, and it gets a CountdownCallback whose `onTick` drives the UI. BankCardPayDialog uses instance 1. The bankcard callbacks call `getInstance(3).start()` before showing SmsVerifyDialog2 so it does not send a second SMS, or `cancel()` so the next dialog requests a code at once. The trouble is the name. PayCallback's comment says the call dismisses a loading dialog so it does not sit over the SMS dialog. That misreads what it does, and I'll rewrite the comment to say the countdown is stopped.

A class-level comment would not help anyone reading a call site, so I'm renaming the type to SmsCountdown at every import, field and `getInstance` call. The indices and the start/cancel/callback calls stay as they are. I still need to check for anything that refers to the class by name as a string, such as keep rules. A test should pin down that instances 1, 2 and 3 stay separate and that start-before-show still stops a duplicate SMS.